The tree view leaks database cursors: cursors used to build the tree and to look up an item's text on tap are never closed, so resources pile up over time. Separately, touching the screen during an upward (negative) fling stops it dead instead of slowing it to a fifth like a downward fling.

The tree-building code in Tree walks a Cursor c to link Blobk nodes through their Next fields, and both of those loops end without closing c. In onDown, the tap handler fetches a row with Text_DataManager.GetData().GetRowById(id), reads column 3 and launches Activity_TextDisplay, again leaving the cursor open. Each cursor should be closed once its data has been read. In the tap case that is right after the string is trimmed, since only the copied string is passed on to the Intent. Other callers of the data manager probably leak cursors the same way and still need a look.

The fling bug sits in onDown. After curspeed is divided by 5, the check curspeed<0.01f is true for every negative speed, so a fling in that direction is zeroed at once. Comparing Math.abs(curspeed) against 0.01f makes both directions behave the same. A test should confirm that a negative speed is cut to a fifth and not zeroed, and that very small speeds of either sign drop to zero.